The public waypoint item in the online landmarks explorer is still written against the old explorer API. It extends the old item base, uses the old metadata, key, drawable-cache and menu-context calls, and so no longer fits the renamed explorer types. Port it to the current explorer element, attribute, image and dialog API so that it compiles and behaves as before.

Today LandmarksPublicWaypoint extends ExplorerItem. It stores the category icon with getMetadata().put("icon", categoryClass.getKey()). getIcon either returns categoryClass.getDrawable() or falls back to DrawableCache.get(getIconId()). addToSession and publish both take a MenuContext and hand it to landmarksService. The explorer base has been replaced by ExplorerElement, whose addToSession and publish take an ExplorerDialog. The two overrides therefore have to change their parameter type, or @Override no longer matches anything. For the rest I apply the same renames the sibling category class uses: getAttributes, getId, getImage, and ResourceDrawables.getDrawable for the fallback icon.

I keep the behaviour the same. The icon fallback still uses getIconId when there is no category class, and the "icon" attribute is set only when categoryClass is non-null. I probably need to check that landmarksService.addWaypointToSession and publishSet now accept an ExplorerDialog. I also need to check that getId returns the same value the old key did, so that stored icon attributes stay readable. A test should confirm that a waypoint with a category gets an "icon" attribute equal to the category's id. It should also confirm that without a category, getIcon returns the resource drawable for getIconId.